The country-parsing loop in WorldCountryBean uses placeholder local names, `object1` and `countryBean1`. These say nothing about what they hold, which makes the JSON-to-bean mapping harder to read and review. Give them descriptive names and leave the parsing behaviour exactly as it is. The same cleanup is under way in the neighbouring world and video JSON parsers.

Inside the loop over `countryArray`, each entry is fetched with `optJSONObject(j)` into `object1`. A fresh `CountryBean` named `countryBean1` is then filled from it: `country_code` goes to `code`/`countryCode`, `country_name` goes to `name`/`countryName`, then `inter`, `is_hot` (to both `hotFlag` and `isHot`), `count` and `inter_id`. The bean is then added to `countries`. The trailing "1" hints that some other local takes the unsuffixed name, which probably makes them easy to mix up. I'll rename them to `countryJson` and `listedCountry`. That fits the `rankJson`/`qualityJson`/`outlayJson` naming used in the sibling parsers.

This is a pure rename. Every key, every target field and the chained assignments stay the same. The existing comment says entries are read without a null check, so a non-object entry still gives a null from `optJSONObject` and a NullPointerException on first use. I'm not changing that here. A parse test should confirm that each field maps the same way for a sample continent payload. It should also check that hot flag and code come through on both aliased fields.